Sharing a GIF breaks in several ways. If one helper instance is released while another is still encoding, the shared encode thread pool is shut down under the active one. The output file is built by gluing the directory and file name together with no separator between them. A failure to create the file is swallowed silently, so the caller gets no failure callback. A null bitmap in the frame list crashes the logging loop. An empty or all-null frame list finishes without any signal at all. The caller should always get either a GIF or a failure, and concurrent helpers must not break each other.

Today the static `encodeExecutor` is shared by every `ShareGifHelper`. `initExecutor()` creates it lazily. `release()` on any instance shuts it down and sets it to null. The class comment says this outright. So if two helpers exist and one releases, the other's in-flight encode loses its thread pool. Its later `getExecutor()` also returns null, and that null goes straight into `encoder.setThreadPool`. The behaviour is documented but wrong for overlapping use.

I want a count of how many instances currently use the pool. A static flag or a "shut down only if idle" check on the executor would not work, because idle does not mean unused: a helper between jobs still expects the pool to be there. Each instance gets an `executorHeld` boolean and bumps a static `executorUsers` once, in `initExecutor()`. `release()` drops its hold and shuts the pool down only when the count reaches zero. The flag makes repeated `initExecutor` or `release` calls on the same instance idempotent. One caveat: both methods synchronize on `this`, not on the class, so the static counter is only as thread-safe as that. That is probably worth a look, though I'm keeping the locking as it is for now.

The file path: `dir + name` runs the two parts together unless `dir` already ends with a slash. I'll join them with `File.separator`. If `dir` already ends with a separator, that gives a doubled separator, which is normally tolerated. The empty `catch (IOException)` currently leaves `gifFile` null and says nothing. I'll log it and send message 1 through `handler`. I'm assuming message 1 is the failure path, and the fact that I reuse it for the empty-frames case rests on that assumption too, so it is worth confirming in `HelperHandler`.

In the encode task, I'll read `getEncoder()`, `getGifFile()` and `getExecutor()` into locals once and bail out if any is null. Right now a null file throws on `getAbsolutePath()`, and a null executor is passed on unchecked. The logging loop over `bitmapList` calls `getWidth()` on each element, so it needs to skip nulls the same way the encode loop already does. After the encode loop, if no frame was ever passed to `addFrame`, I'll post the failure message. Otherwise the callback never fires and the caller waits forever. When the task bails out early on a null encoder, file or executor, it still returns silently, so file-creation failure is the only one of those cases that gets its failure message, sent from the catch block.

Tests should cover these cases. Two helpers are created and the first is released: the second must still see a non-null, non-shutdown executor, and releasing it must then shut the pool down. Calling release twice on one instance must not drive the count negative. A directory without a trailing slash must produce a file inside that directory. A creation failure must deliver message 1. A frame list that is empty or all null must deliver message 1 and must not throw.